Saving a vCard over an existing file can leave the old file's trailing bytes in place when the new content is shorter, which corrupts the saved contact. The stream is also never closed, so data may not be flushed. Overwriting should produce exactly the new content.

In the save routine, SaveFileForm opens a FileConnection for the target path, creates the file only when connection.exists() is false, then opens a DataOutputStream and hands it to browser.vCardWriter.write. An existing file is opened as is, so writing starts at offset zero over the old bytes. If the new vCard is shorter, the tail of the old one remains. Nothing closes the output stream either, so buffered data may never reach the file, and the handle probably stays open until the connection is closed in the outer finally.

I'll call connection.truncate(0) in the existing-file branch before opening the stream. That empties the file without deleting and recreating it, which would be a second round trip and could fail between steps. I'll wrap the write in try/finally so outputStream.close() runs even if the writer throws, before the refresh. A test should overwrite a long file with shorter content and check the exact bytes.